The saved tattoos screen no longer fits the updated board model and event-holder API, so it breaks. It should keep showing one mosaic per saved board, with the board's preview posts and display title. It should also keep sending the loading-refresh signal on every render.

Today SavedTattoosViewModel builds the boards section by mapping each board through mapNotNull. It reads board.posts and board.name and passes them, with board.id(), into a SavedMosaicItemViewModel of type BOARDS. It then pushes OnLoadingRefresh(state.isLoadingRefresh) through events.set. The board type and the events holder are probably being reworked in the same coordinated rename that touches the shops fragment. There, getItemId becomes itemId, clearState becomes resetState, and setLoadMoreEnabled becomes setEnabled. So these calls need to follow.

I switch to board.previewPosts() for the mosaic images and board.title() for the label, and I keep board.id() as the key. I leave the mapNotNull and let wrapping in place. A board whose preview posts come back null is still skipped rather than drawn as an empty mosaic. The event call becomes events.setValue. It still runs on every render, including when loading is false, so the observer can hide the indicator. A test should check three things: one BOARDS mosaic per board that has preview posts, carrying that board's title and id; boards without preview posts left out; and OnLoadingRefresh emitted for both true and false.